The manual detail page is moving from a guide intro to a contents section, with the compatibility table after it. The list content still calls the old guide-intro and compatibility screens, so mode 1 and the default mode need to render the contents and compatibility sections.

ListContent is a two-argument composable lambda that switches on a mode. Mode 0 renders the card's sections as check-mark rows. Mode 1 calls SampleScreens.showGuideIntro, and every other mode calls SampleScreens.showCompatibility. Both pass this.content, the composer and a fixed changed flag from K.d_2.U(9). The page's sections are now defined as Overview, About, Contents and Compatibility. That leaves a guide intro with no place in the list, and the page instead needs a contents section.

I'll point mode 1 at SampleScreens.contentsSection and the default branch at SampleScreens.compatibilitySection. I'll also update the class comment so it says mode 1 shows the contents section. I'm keeping the fixed flag value and the argument order as they are, because the new section functions probably take the same parameters. I still need to confirm those signatures in SampleScreens, and check that no caller still uses the old showGuideIntro or showCompatibility names. A test should check that mode 1 renders the contents section and that an unexpected mode falls through to compatibility.